The consent screen's click listener still talks to the fragment manager through unclear names (`V.M_2`, `Q()`). Its declared types and calls should use the real AndroidX FragmentManager API so the back-navigation code reads clearly and matches the surrounding navigation code, which is moving to AndroidX.

In PurchaseClickListener, two paths close the screen. The first runs when declining while the stored consent source already equals the chosen status. The second is the default branch for any other action. Both fetch a manager from `consentRepository.a.a()`, null-check it, and call `Q()` on a type named `V.M_2`. Those names say nothing about intent. The navigator now returns an AndroidX `FragmentManager`, and other click handlers and holders are switching to it, so these declarations should follow.

I'll change the local types to `androidx.fragment.app.FragmentManager` and the call to `popBackStack()`. The null checks and the branch conditions stay exactly as they are, and so does the else path to `updatePspConsent`. I'll use the fully qualified name rather than adding an import, which keeps the edit local. The accessor `a.a()` probably needs a look to confirm it now returns `FragmentManager`. A test should confirm that declining with an unchanged source pops the back stack without updating consent, and that a null manager is ignored.